The options screen test moves through the menu by holding DOWN until the wanted item is selected, and it can skip past the item and fail. Menu navigation in these tests needs to land on the requested item every time, so that they pass reliably.

Right now OptionsTest reaches items 1, 2 and 5 with pressUntil(DOWN, selected(n)). That keeps pressing DOWN until the condition holds. The menu probably updates MenuPanel.getSelected() a few frames after the key. If so, a second press can go in before the first one shows, and the selection passes the target, and the test can fail. openFromMenu in GameHarness has the same pattern, and the new shop and ranking tests will depend on it, so the fix belongs in the harness and not in one test.

I'll add a shared moveTo(item). It presses DOWN once, waits for the selection to change, and repeats. The loop stops at 20 presses so it cannot spin forever, and it finishes with an await on selected(item). If the item is already selected, it does nothing. If a press never registers, the wait times out with a message. I'll also have await's timeout message report the track, the selected item and the pet mode, so a failure says where the menu actually stopped.